The document vault screen's delete and backup paths are cluttered with redundant casts. `document` is already declared as a `DocumentItem`, yet the code repeatedly writes `((DocumentItem) document).file`. This makes the deletion and backup logic harder to read and review. The wanted outcome is a cleanup of these spots with behaviour left exactly as it is.

In this activity, `document` is already typed as `DocumentItem`: it is assigned from `item` after the null check. Even so, the delete path and the backup path each re-cast it to `DocumentItem` just to reach `.file`. That happens when calling `DocumentVault.deleteEncryptedDocument`, when building `backupFile` from the file's name, and when taking `sourceFile` for `FilesKt.copyTo`. The casts do nothing at runtime and add noise right where careful reading matters most. One example is the comment saying that an `IOException` from the copy skips the removal and deletion. I will replace each cast expression with plain `document.file`.

Rewriting the flow, for example with a different copy call or a different order of remove and delete, would go beyond a cleanup and could disturb the guarantee that a failed copy never loses the document. So I only touch the casts. The same kind of tidying applies in other activities, such as the redundant `findViewById` cast and `toString()` on a `String` in the video player. No new behaviour needs testing. A compile plus the existing delete and backup checks, confirming that files are still removed and backed up as before, is enough.